Several OpenVPN tests each repeat the same few lines: build an OpenVPNService with Robolectric and register its binder so the app can bind to it. The copies could drift apart. Each test should get a bound OpenVPN service through one shared place, and work exactly as before.

Today, in OpenVpnTest, the OpenVPN TCP case builds an OpenVPNService with Robolectric.buildService(...).create().get(). It then calls shadowOf(Host.app).setComponentNameAndServiceForBindService with a ComponentName for OpenVPNService and the binder from onBind(Intent(OpenVPNService.START_SERVICE)). ManageSlotJobsTest and HomeTest repeat the same block. The settings and profile tests also share an OpenVPN teardown step, which I am moving into Host.resetOpenVpnStatus. That makes Host the natural home for the bind setup as well, so here I replace the block with Host.openVpnService().

I still need to confirm that Host.openVpnService builds the service, registers the binder under the same component name and START_SERVICE intent, and returns the service instance. The test keeps using that returned object afterwards, so the connect flow through ConnectVPNHelper must behave the same. I should also confirm it gives a fresh service per call and not one cached from an earlier test. Once the block is gone, the ComponentName and Robolectric imports have no users and go. Intent and shadowOf are still imported, and the rest of the file probably still uses them. The existing assertions on the statuses pin the behaviour, so the test should pass unchanged.